When the popular feeds reload while the Popular screen is already open, such as the periodic twelve-hour refresh, the list keeps showing the old feeds and listener counts. Every completed load should refill the open list. The progress dialog should still be dismissed only when it was actually shown.

Right now the feed-changed receiver in PopularActivity does all of its work inside `if (progressShowing)`. It fetches `getPopularFeeds()` from FeedCaches, calls `feedAdapter.setItems`, and hides the dialog. `progressShowing` is true only while dialog 0 is up for a load that was pending at onStart. Once the list has been filled from the cache, any later broadcast is ignored. A scheduled reload therefore updates the cache, but a screen that is open never shows the new data.

The fix is to move the adapter refill outside the condition and keep only `hideProgressDialog()` behind `progressShowing`. That guard still matters. onStop checks the same flag so it does not dismiss a dialog that was never shown. I also need to reword the field comment, since the receiver no longer uses the flag to decide whether to fill the list. A test should open the screen with 8 feeds and change the server's `/audio/` response to one feed with 999 listeners. It should then advance the looper 12 hours and assert that the adapter holds 1 row reading "999 listeners".